The `Data` class that carries a work request's input uses single-letter names: the map is `a`, the empty instance is `b`, and the string getter is `a(key)`. Callers can't tell what they are reading. Give these members descriptive names so calling code is readable, without changing behaviour.

Today `Data` holds an unmodifiable copy of the supplied map in a public field `a`. A null map is treated as empty, and the shared empty instance is the static `b`. Its method `a(String)` looks up the key and returns the value only if it is a String, otherwise null. The field and the method share one name, so `a.get(key)` inside `a(key)` is hard to read, and callers elsewhere see only `data.a(...)` and `Data.b`. I'll rename the field to `values`, the constant to `EMPTY` and the getter to `getString`. These names say what each member is, and `getString` matches the type check it performs. The copying, the null handling and the toString text stay the same.

Because the members are public, every caller that reads `.a`, `Data.b` or `a(key)` has to be updated at the same time. The sibling renames in classes like `Processor` probably bring in some of those callers, but I still need to search the project for the rest. A test should confirm that `getString` returns null for a missing key and for a non-String value, and that `EMPTY` has an empty `values` map.